Tapping a saved favourite of a regular shop product in the favourites list opens the wrong screen. It should open that product's form with the saved values filled in, for example the saved "Tarifzonen" value. Only favourites of external products should go straight to ExternalProductFragment.

Today onItemClick in FavoriteListFragment sends any item whose product identifier is valid straight to ExternalProductFragment, passing the item's ticket action cast to ProductTicketAction. Only the others load product details and get handled in onProductLoaded. A normal product saved as a favourite probably carries a valid identifier too, so it takes the external branch and never reaches its ProductFragment form with the saved values. The validity check is the wrong question: what decides the screen is whether the product is external. So I branch on the identifier's type being "external". I use "external".equals(...) so a missing type does not throw and falls through to the product-details path. I update the Javadoc to match. The ProductTicketAction cast stays on the external branch. Whether every external favourite really stores type "external" still needs a check in the code that saves favourites.

For a test, I save a Tageskarte favourite with "Tarifzonen" set to "2" from the host dashboard. Then I tap it in the favourites list. The test should assert that a ProductFragment shows up with the Tarifzonen field reading "2", not ExternalProductFragment.